The mailbox shows the server's info box campaign whenever the server offers one. It ignores the campaign's own date range and its product filter. So users see campaigns that have not started or have already ended, and campaigns meant for another product tier. The campaign should appear only within its days and only for accounts whose product it targets.

Right now the launch in MailboxViewModel2 fetches the campaign through campaignDialogSource. On a LoadResult.Success it casts the data to CampaignDialog2 and calls showCampaignDialog unconditionally. The campaign already carries frequency.startDate, frequency.endDate and filter.productType, and nothing reads them. I'll compare today's date as an ISO string from LocalDate.now().toString() against the start and end dates. ISO dates sort correctly as text, so I can skip parsing and the failure cases that come with it. An empty endDate means the campaign runs open-ended. An empty startDate still compares as "before today", so it also sets no bound. An empty productType list means the campaign applies to every product.

For the product, the account settings hold productAndUserGroupInfo.productType. That value may not be stored yet, so I call getAccountFolders(accountId) first, because it fetches the product info from the server and stores it. I still need to confirm that this call stores the info synchronously before getAccountSettings reads it. If the product is null, a non-empty filter won't match and the campaign stays hidden, which seems right. Tests should cover these cases: today before the start, today after the end, an empty end, an empty filter, and a filter that matches or misses the account's product.